The drag-shift calculation in AutomatonPanel, and the view-centering and frame-resize code in MainFrame, are cluttered with explicit double casts that add nothing. Remove that noise so the arithmetic reads plainly. Dragging, centering and resizing must behave exactly as they do now.

When marked elements are dragged, the panel divides the pixel delta between mouseEvent.getX()/getY() and mousePosition by visualizationHandler.zoomFactor. The int delta is first cast to double. Both operands of the subtraction are ints, so the result is an int. If zoomFactor is a double, Java already promotes the division to floating point, which makes the cast redundant. The MainFrame code probably relies on the same promotion: it multiplies min/max by zoomFactor and the table sizes by factor. Dropping the casts is cleaner than keeping them or hoisting a temporary variable.

The risk is that zoomFactor turns out to be an int or long. Then removing the cast would quietly turn this into integer division and drop sub-unit movement at zoom levels above 1. I need to confirm its declared type before relying on this. A test should check that a 10 pixel drag at zoom 2 gives 5.0 and that a 3 pixel drag at zoom 2 gives 1.5, so the fraction is kept.